When the update server answers successfully but the body is not valid JSON, such as a truncated file, the update check does not report a failure, and the app probably crashes. A broken answer should count as a failed check, like a network error. The splash should show no update dialog, and the About screen should just hide its spinner.

In checkForUpdates, onResponse passes response.body()?.string() straight to Gson().fromJson with AppUpdateData, then calls onSuccess. When the body is malformed, Gson throws a JsonParseException subtype. That happens inside a callback that runs on the main executor, and nothing catches it, so the bad payload probably escapes as an uncaught exception and never reaches onFailure. The header comment also says onFailure fires only on transport errors, which stops being true.

I'll wrap the fromJson call in a try. On JsonParseException I call onFailure with the exception message, or "Unknown Error" if there is none, and return so onSuccess never runs. I'm catching JsonParseException rather than Exception so the catch covers Gson's parse family without hiding unrelated bugs. Non-2xx responses still reach neither callback. The comment needs updating. A test should serve a truncated body like {"latestVersionCode": and check that no dialog appears at launch. It should also check that About's aboutUpdateProgress ends up GONE with no dialog.